The class growth record detail screen, like many other screens, still casts the application to `PeibanApplication` from the `com.renlario.im.application` package. The project's application class is now `MyApplication` in `com.renlario.im`. Every screen should refer to that class so the app builds, and so the runtime casts match the application that actually runs.

Right now `ClassGrowthRecordDetailActivity` imports `com.renlario.im.application.PeibanApplication`, declares its `application` field with that type, and casts `this.getApplication()` to it during setup. It then reads `getUserInfoVo()` and `getCustomerVo()` from it and takes the uid. If the running application is `MyApplication` in `com.renlario.im`, that cast fails, or the import no longer resolves at all. The same pattern is in `RegisterWebVwActivity`, `MyPointActicity`, `StartActivity`, `SecondsPhotosActivity`, `PicBookActivitys`, `MeActivity`, `BindRegsterCode`, `SharePopupWindow`, `ChildCareActivity`, `PlayListActivity` and probably more callers.

I'll swap the type name in the import, the field and the cast, and change nothing else. I could add a static accessor or a base-class helper instead, but that changes the call pattern in many places for no gain. A type rename keeps each file's behaviour the same. This assumes `MyApplication` exposes the same `getUserInfoVo()` and `getCustomerVo()` methods, and that needs a quick look. The manifest should also point at `MyApplication`. A clean build with no remaining references to `PeibanApplication`, plus opening this screen without a ClassCastException, would confirm the fix.